After iterating accounts and then iterating groups with the test provisioning connector, looking up an account such as jdoe no longer returns it. The group iteration clobbers the account data. Account lookups should keep working no matter which object types were iterated in between.

During iteration, the connector builds a filtered list of objects for the requested objectType. It then assigns that list to the static _objects field for any type, as the existing comment says. Account lookups and getObject read _objects. So after a group iteration, _objects holds only groups, and "get account jdoe" can no longer find the account. The fix I want is to overwrite _objects only when objectType is "account". I am not giving up the filtering behaviour for accounts, because later lookups are meant to see the filtered account list. I am also not keeping a separate static list per type, which would be a larger change than this needs. The comment needs updating to say the overwrite applies to accounts only.

The provisioning path also changes in the same pass. When no status is set, the result object is no longer attached. That sits outside this test.

The test clears the aggregation objects and then iterates account, then group. It then checks that getting account jdoe starts with "account jdoe (John Doe)". That pins the exact ordering that currently fails.